The pill reminder screen reads and writes its preference flags through a different helper than the rest of the app. That includes the "IS_USER_VIEWED_PILL_REMINDER_TUTORIAL" flag, which it sets when opened from a notification or deep link, and the "KEY_STORE_LOST_HANDLE" flag. The tutorial screens and the coupon screens are moving to one shared preference manager. This screen should use the same store, so a flag set here is seen everywhere else. Otherwise the tutorial may reappear or state may be lost.

Today PillReminderTabActivity uses the PreferenceStore helper from the app model package. When a notification or deep link launches it, and it is not a return from the password page, it checks "IS_USER_VIEWED_PILL_REMINDER_TUTORIAL" and sets it to true if unset. Its handler also clears "KEY_STORE_LOST_HANDLE" on message 765233. The tutorial side reads that same tutorial key to decide whether to skip the tutorial or treat the user as new. That includes PillReminderTutorialActivity and ReminderTutorialFragment. Those are switching to CalberelSharedPreferenceManager. If this activity keeps writing through the old helper, its write probably lands somewhere the tutorial no longer reads. The user would then see the tutorial again after entering from a notification.

So I route these get and put calls through CalberelSharedPreferenceManager.getBooleanValue and putBooleanValue, with the same keys and values. The logic and ordering stay exactly as they are: the tutorial flag is still set before the passcode check and finish(). I drop the import of the old model PreferenceStore. I do bring in the photocommon PreferenceStore, as CouponsHubActivity does. Other references in this file may still depend on a PreferenceStore class, and this keeps them compiling. I still need to check which remaining calls use it and whether they also belong on the shared manager.

Other files change in the same way. These are the coupon hub, the clipped coupons tab, the pill reminder tutorial activity, and both reminder tutorial fragments. A test should launch this activity from a notification with the tutorial flag unset. It should then confirm that the tutorial activity reads the flag as true and goes straight to the pill reminder. It should also check that message 765233 leaves "KEY_STORE_LOST_HANDLE" false in the shared manager.